The app-level getter named for the "user id" actually returns the signed-in account, the phone number. A separate cloud user id is now arriving, so the current name invites mix-ups. Give the account a clear name everywhere, with every caller getting the same value as today.

Today FeedbackController reads VMSApp.getInstance().getUserId() in two places. When building configSendLog it uses that value as the username and falls back to JNIRenterixUtils' userInfo.username when it is empty. In restoreEmail it fills emailEdit with the value and clears noEmail when it is non-empty. The getter reloads from the stored "userinfo" only while its field is empty. VMSApp is also gaining getUid(), which returns the cloud user id read through getUserEmail(). Two "user id" accessors with different meanings would be easy to confuse.

I'll rename the getter to getAccountId and document it as the phone number that the splash screen and the cloud heartbeat rely on. I'm renaming it rather than keeping getUserId as an alias, so the old name cannot linger with its ambiguity, and the compiler will point out every caller. SplashActivity and HeartbeatDevice also call it and need the same rename. Other callers probably exist and still need a look.

Behaviour should not change. A test should check three things. The feedback username equals the account value and falls back to the JNI username when the account is empty. restoreEmail fills the field and clears noEmail only when the account is present. The splash screen still routes to login when the account is empty.